The Realm proxy classes for our entities, including the OriginMuscle proxy, call a shared helper through members whose names say nothing: `a_2.e(...)`, `a_2.n(...)`, `a_2.g(...)`. Someone reading `insert`, `insertOrUpdate`, `hashCode` or `equals` cannot tell what the call returns without opening the helper. The helper and its members should have descriptive names, and every proxy should be updated to use them. The goal is that the proxies read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this proxy, the two insert-style methods each have an early return. When the object is already a `RealmObjectProxy`, is not frozen, and its realm path equals the target realm's path, the method returns `a_2.e(objectProxy)` and writes nothing. `hashCode` and `equals` get the table name from `a_2.n(proxyState)` and combine or compare it with the realm path and the row's object key. Other proxies also use `a_2.g(reader, message)` in their JSON parsing, which returns the exception that is thrown when a required field is null. Nothing here is broken. The only problem is that the names hide what each call means.

The calling code already tells me what each member does. `e` returns the object key of a proxy that is already managed, so I'll call it `getObjectKey`. `n` returns a table name from a proxy state, so it becomes `getTableName`. `g` skips a JSON null and hands back the exception that the caller throws, so it becomes `skipNullAndReturnError`. The class itself becomes `RealmProxyHelper`. I considered leaving the helper alone and only adding comments at each call site, but that would spread the explanation across many files and leave the real name still meaningless. Renaming once keeps the meaning in one place.

The rename has to reach every caller in one step, or the build breaks. In this file the helper is called by its fully qualified name, so no import changes are needed here. Other proxies import `a_2` directly, so their import lines have to change too. Existing comments that mention `a_2.g` or `a_2.e` should be updated to the new names. The helper class itself still needs checking, along with anything else that refers to it, for example reflection or keep rules, which would not fail at compile time. Everything else in these methods stays as it is: the frozen check, the path comparison, the null-safe table-name check in `equals`, and the object-key comparison.

Since behaviour must not change, tests should lock down what exists now. Inserting an object that is already managed in the same realm should return its existing key and add no row. Two proxies for the same row should be equal and have the same hash code, and proxies from different tables should not be equal. A JSON null for a required field should still throw with the same message. A clean compile across all proxies is the main check that the rename is complete.